The favorites sync test and the notes sync test each repeat the same several lines of stub-server route juggling to make a change happen while the app's next request to /apis is in flight. The duplication hides what each test means and invites drift. Both tests should say this in one readable line.

Today the favorites test takes the current "/apis" route from Device.stub() with routeAt. It then installs a one-shot route that puts the original back, calls fdb.removeRecord(rec(1001)), and hands the request to the original route. The notes test does the same thing with db.removeNote(a). The only part that differs is the change itself. SavablesEnv already holds shared sync helpers such as drain, so a static helper there that takes a Runnable fits best. I'd rather put it there than in a base class or a per-test private method, because both test classes already use SavablesEnv.

The helper has to keep the exact order: restore the route first, then run the change, then answer. Restoring first means any request the change itself triggers gets the normal route and does not re-enter the hook. The notes test then no longer needs its Device and StubServer imports, and SavablesEnv needs StubServer. The existing assertions in both tests check the behaviour, so no new test is needed.